When several push notifications arrive, tapping an older one opens the wrong message: its content is replaced by a later notification's. Each notification should open exactly its own message, and its tap intent should be immutable.

Today the service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent slot, and a later one can overwrite the extras of an earlier one. Because the intents differ only in extras, changing flags alone would not separate them. The request code has to differ. The `notificationId` this method already has is the natural key, and it probably differs per message. I also add FLAG_IMMUTABLE so the intent cannot be changed after it is handed over.

Image notifications take a separate path through NotificationUtils.showNotificationMessage, which needs the same treatment. It will read the request code from an intent extra, so I still need to check that the extra key it reads matches the one this service puts on the intent. If it does not, image notifications would fall back to a shared code. The test should send several messages, both with and without images, and assert two things for each posted notification: its contentIntent is immutable, and the saved intent's "message" extra equals the notification's text.